The fitness graph dialog's setData fails when the population history holds only one population or none. It sizes its table from the population at index 1, so a history of fewer than two populations throws instead of drawing. A run that has produced one generation, or none yet, should show its single population's fitness or simply an empty chart.

Right now setData builds dataPopulation with populHistory.size() rows and a column count taken from populHistory.getPopulation(1).size(). The comment admits the history must hold at least two populations. With one population, index 1 does not exist. With none, it does not exist either. Nothing in the per-row loop needs index 1. That loop already stops at whichever is shorter, the population or the row, and columnNames is sized by the history. So the fix is to read the width from index 0 and use zero when the history is empty. I'll keep the ternary inline rather than adding an early return. That way the empty case still runs the normal path and ends up with an empty model. I'll also update the comment about overflow so it names index 0.

Rows of other sizes are still cut off or left with null cells, as before. A test should build the dialog, call setData with a one-population history and check that the chart holds the single expected point. It should then call setData with an empty history and check that the point count is zero.